A handful of small bugs in AppHelper need fixing together. The computed screen size comes out one inch too large, so device-size decisions are wrong. The follow-up lookup gives up instead of trying the next query when the first query returns an empty result, and cursors it abandons are never closed. The string returned by stackTraceToString leaves out the actual stack trace, which makes error reports useless. The generated date and due-date strings can come out in non-Latin digits on devices with some default locales. Each of these should behave correctly.

The screen-size helper takes the squares of dm.widthPixels/dpi and dm.heightPixels/dpi, and then sets screenSizeInches to Math.sqrt(x + y) + 1. The diagonal is the square root alone, so the extra 1 inflates every reading. I drop the "+ 1" and keep the calculation otherwise unchanged. Anything that compares this value against thresholds was probably written against the inflated number, so those callers still need a look.

In the follow-up method, each stage runs rawQuery and checks only that dbC is not null. A rawQuery cursor is normally non-null even when no rows match. That means the else branch, which holds the fallback query, never runs for an empty result, and bFlag stays false. The fix is to put moveToFirst() in the outer condition at both stages. When a stage fails, the else branch closes the non-null empty cursor before dbC is reassigned, so it does not leak. The inner "if (dbC.moveToFirst())" becomes redundant but is harmless. It only repositions to the first row again, so I leave it alone and keep the change small. The last fallback query and what happens to its cursor afterwards still need checking, along with whether the successful cursors are closed further down.

stackTraceToString creates a StringWriter and a PrintWriter but never writes anything into them. Any output taken from sw is therefore empty apart from the message. I call e.printStackTrace(pw) and then pw.flush() right after the writers are created. The rest of the method, which builds on e.getMessage(), can stay as it is, though I should confirm that it actually appends sw.toString() somewhere.

The date formatter uses new SimpleDateFormat("yyyy-MM-dd") with the default locale. On devices set to locales such as Arabic or Persian, that produces localized digits. The strings rawDate and dueDate are likely stored or compared in SQLite, which expects ASCII ISO dates. Passing Locale.ENGLISH pins the output format. The import for Locale may need adding if it is not already there. Other SimpleDateFormat uses in the file probably share the same problem and are worth auditing separately.

Tests should cover several things. Screen size should equal the plain diagonal for known DisplayMetrics. In the follow-up method, an empty first query should fall through to the second and then the third, with each discarded cursor closed. stackTraceToString should include a frame such as the throwing method's name. The due-date strings should match the pattern \d{4}-\d{2}-\d{2} under an Arabic default locale, and dueDate should be seven days after rawDate.